The stream-settings message class no longer compiles. The message classes it uses (Config, StreamingConfig, AudioConfig) have renamed their public members, including the default-instance field, the parser, and StreamingConfig's builder type and merge method. This class still uses the old names. Other users of Config have already been updated. This class needs to build against the current API again, and its behaviour must not change: default instances for absent values, merging of the streaming/audio oneof and the primary config, and parsing of a repeated streaming-config field.

Today the class refers to Config.DEFAULT_INSTANCE, AudioConfig.DEFAULT_INSTANCE and StreamingConfig.DEFAULT_INSTANCE. It also uses StreamingConfig.PARSER, StreamingConfig.StreamingConfigBuilder and mergeFromStreamingConfig. These appear in the parsing loop (case 34, the streaming-config oneof member), in the getters that return a default instance when a value is absent, and in the builder's merge logic. The neighbouring classes that use Config now read Config.defaultInstance. The Config class itself uses Header2.defaultInstance. So the lower-camel default-instance field is the current API, and the old constant names are why this file fails to compile.

For StreamingConfig, the names I am moving to are defaultInstance, parser, a nested Builder type, and mergeItemList as its message-merge method. I still need to check these in StreamingConfig itself rather than assume them. mergeItemList is an unclear name for a whole-message merge. Before relying on it I want to confirm it merges every field of the incoming StreamingConfig, not just a repeated list. If it only merges a list, parsing a repeated field 4 or merging two builders would quietly drop scalar fields.

I could put the old constant names back as aliases in the message classes. That would bring back two spellings for the same thing, and Profile2 and Config have already moved to the new names. So I am updating the call sites here instead. Some names stay as they are, and I need to confirm they still exist: Config.ConfigBuilder, mergeFromConfig, AudioConfig.AudioConfigBuilder, AudioConfig.newBuilder and mergeFromAudioConfig.

The key edge case is the identity check in the oneof merge. The merge code compares oneofValue against StreamingConfig.defaultInstance or AudioConfig.defaultInstance with reference equality. If they are the same object, the incoming value is taken directly and no merge happens. That only works if the renamed field holds the very singleton that the getters return and that parsing yields for empty messages. If it held a separate instance, every merge would go through the builder path. Also, when the oneof currently holds a different member (oneofCase_ not 4 during parsing), the new value replaces it instead of merging, and that has to stay true.

Beyond this class, other users of StreamingConfig and AudioConfig may still use the old names and need the same treatment. The build will point them out. I should also note that Config's parsing still calls Header2.PARSER while StreamingConfig moves to parser. The naming is not uniform across classes, so each reference has to be checked against its own target class.

A test should check several things. It should parse a message in which field 4 appears twice with different sub-fields set, and confirm both sets of values end up in the result. It should parse field 5 followed by field 4 and confirm the oneof case becomes 4 and no audio data leaks in. It should check that getPrimaryConfig, getStreamingConfig and getAudioConfig return the default instances by identity when unset. Finally, it should merge two builders that both hold a streaming config, and two that both hold a primary config, and confirm that fields set on the incoming message win while fields set only on the current value survive.